On the bonus-incomplete popup, the middle group is placed wrongly on the horizontal axis. It is not centred on the "complete" part the way it is centred vertically. Also, the "collected" label under the progress bar does not come out at the bar's width after its text changes. Both should line up correctly so the popup looks right.

Right now middlePartGroup's x is set to (completePart.t0() - middlePartGroup.s0()) * 0.5f. That halves completePart's x position instead of adding its offset, so where the group lands depends on where completePart sits. The y line below it already does the correct thing: completePart.v0() plus half the size difference. I'll make x match that: completePart.t0() + (completePart.s0() - middlePartGroup.s0()) * 0.5f. I'm leaving the comment's first line about centring against completePart's x alone. I'm only rewording its second line to say it mirrors y.

For collectedLabel, the code measures the new text into glyphSize. It then sets the scale from progressBar.s0() / collectedLabel.s0(), but it never pushes the measured width into the label first. So s0() is probably still the width of the old text. I'll call h1(glyphSize.b) before w1, on the likely reading that h1 sets the width and glyphSize.b is the measured width. This has to happen before glyphSize is freed back to c0. BonusCompleteScreen has the same label code and needs the same fix.

A test should check three things. The group is centred on completePart in x. The label's scaled width equals the bar width after text updates. The x centring stays correct when completePart is not at the origin.